The Moshi factory in the net package refers to the JSON library through short, unclear names (a type `P`, a builder `P.a_2`, methods `a`), so nobody can read or maintain it. It should use the library's real public Moshi API and behave exactly as it does now.

Right now `MoshiFactor.create()` builds a fresh instance each time it is called. It makes a `P.a_2` builder, calls `a` with a `DateJsonAdapter` and then with a `VoidJsonAdapter`, and finishes by calling the zero-argument `a()`. Those names don't say anything, and the same `a` name is used both to register an adapter and to build, so the only way to tell them apart is by their arguments. The networking code around it, such as the OkHttp client manager, is being moved to the real library names in the same pass. Leaving this file on the short names would mean the net package no longer compiles against a single consistent API.

I want a straight rename to `Moshi`, `Moshi.Builder`, `add` and `build`. It must keep the order of adapter registration and still return a new instance on every call, because the doc comment promises that. I'm not going to cache a singleton or change the adapter set, even though that might look tidy, because callers may rely on getting a fresh instance. Callers that use the return type `P` probably need updating to `Moshi`, and I still need to check them. A test should build the instance and check that a `Date` round-trips through `DateJsonAdapter` and that the void adapter is still registered.